The weight chart code in WeightChartFragment passes bare integer literals where named constants exist. It uses -1 for the chart background, grid background and circle hole colours, and 4 as the rounding mode in roundTwoDecimals. Readers cannot tell what these numbers mean without looking up the APIs. Replace them with the named equivalents so the intent is obvious, and keep behaviour exactly the same.

The chart setup calls setBackgroundColor(-1), setGridBackgroundColor(-1) and setCircleHoleColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. In roundTwoDecimals, bigDecimal.setScale(2, 4) uses the integer rounding-mode overload, and 4 is BigDecimal.ROUND_HALF_UP. Substituting that constant keeps the same overload and the same result. I could switch to RoundingMode.HALF_UP, which is the more modern form, but keeping the int constant leaves the method call untouched. That makes equivalence trivial to confirm. Color is already used in this file (Color.rgb), so it probably needs no new import.

Other magic values remain, such as the resource ids 2131755332 and 2131099906. I'm leaving them alone because mapping them to R names needs a separate check. The same cleanup is happening elsewhere: visibility flags become View.VISIBLE and View.INVISIBLE, layout sizes become MATCH_PARENT and WRAP_CONTENT, and encoding 2 becomes C.ENCODING_PCM_16BIT. A test should pin down that roundTwoDecimals still rounds halves up at two decimals, and that the chart colours resolve to 0xFFFFFFFF.